The push service tests build the same key/value payload in two separate places. The RemoteMessage helper fills a Bundle from alternating key/value strings, and the simulated Google Play Services delivery repeats that same loop to put extras on its broadcast Intent. I want one shared way to turn key/value pairs into a payload, so both delivery paths are guaranteed to carry identical data and stay in sync when the format changes.

Right now `message(String...)` walks the varargs two at a time and calls `putString` on a new Bundle, which it wraps in a `RemoteMessage`. `deliverAsGooglePlayServices` has its own copy of that loop and calls `putExtra` directly on the RECEIVE broadcast Intent. The two loops happen to match today. Nothing ties them together, so a change to one (other value types, or a check for odd-length input) could quietly leave the other path delivering a different payload. I'll pull the loop into a static `bundle(String...)` helper. `message` will wrap its result, and the broadcast will take it through `putExtras`. String extras put one by one and a Bundle of strings merged with `putExtras` should give the same extras, so the Intent ends up with the same content.

An odd-length array still fails with an index error inside the shared loop, the same as both copies do now. This is a test-only refactor. The assertions that follow stay as they are: exactly one broadcast receiver, then resolving the MESSAGING_EVENT service. The existing tests passing unchanged is the check that the refactor holds.